The coroutine test and the shared coroutine contexts call kotlinx.coroutines and Kotlin stdlib entry points through opaque aliases such as d.e.b.d.h_2.b and h.a.C.a(). Readers can't tell what is being started or which dispatcher is in use. They should call the public library APIs by name so the code reads plainly and keeps working if those aliases change.

Today the test's launchFailing helper builds an h.a.ca coroutine, calls o() on it, and then hands a throwing lambda to d.e.b.d.h_2.b together with the coroutine as receiver and completion. Given how VideosViewModel uses the same call in its DEFAULT branch, that is probably startCoroutineCancellable. The UI test builds its context from h.a.C.a(), which the CoroutineContexts code treats as the main dispatcher. I'll switch these to CancellableKt.startCoroutineCancellable, passing null for the trailing onCancellation argument, and to Dispatchers.getMain(). That matches the updated CoroutineContexts, which now builds uiContext from Dispatchers.getMain() plus UiExceptionHandler, so the test builds the same context as production. I'm keeping h.a.ca itself because VideosViewModel still constructs it as well.

The test's behaviour must not change. A lambda that throws should still reach UiExceptionHandler, and that should only happen after shadowOf(Looper.getMainLooper()).idle() drains the main looper. assertLogged should still see the "CommonsUtils uiContext" tag, the same failure and the same coroutine. If the main dispatcher lookup behaves differently under Robolectric, this test is where it would show up. The other test cases in this file need checking for remaining h.a.C or h_2 references.